The activities borrow helpers from unrelated library packages under unclear names. Binding creation uses androidx.lifecycle.o0_2, and the static launcher field uses com.bumptech.glide.manager.m_2, named BANNER_SPEC in MainActivity and other things elsewhere. Nobody can tell what these do. Each activity should use app-owned helpers with descriptive names and a consistent static field name, with behaviour unchanged.

In MainActivity, `binding` is a lazy built from `new o0_2(this, 4)`. The static `BANNER_SPEC` is `new m_2(13, 0)`. The names say nothing, and the imports point into androidx.lifecycle and Glide's manager package, which these helpers have nothing to do with. The same pattern repeats across VipActivity, ReadyActivity, CredentialActivity, ContrastActivity, TintActivity, DefogActivity and probably more. Each one uses its own integer, and the field names vary: DEFAULT_SPEC, DEFAULT_OPTIONS, IMAGE_SPEC.

I'll point the lazy at `databinding.BindingFactory`, keeping the same `this, 4` arguments so the selector stays the same. I'll replace the static field with `Companion = new ScreenStarter(13)`. The name Companion follows the Kotlin convention and is the same in every activity. MainActivity resolves ScreenStarter without an import, so it is probably in the same package, while other packages import `com.solvovia.tiaoseyxq.ScreenStarter`. The old `m_2` took a trailing `0`. I'll check that the new constructor really treats it as dead before I drop it.

Callers that read `BANNER_SPEC` and the other old field names must move to `Companion`, and I'll search the project for them. A test should check two things. Each activity's binding selector still inflates the right layout, and `Companion` starts the right screen for its id.